The Robolectric tests each have to stage a phone-like environment by hand before the app runs. They call the Wi-Fi helper, mark the SD card as mounted, register card space, or create the app's folder. The setup is scattered across files and easy to forget, and TuBarApp's own start-up threads run before a test can do any of it. They then see no network and no card. The app should start in these tests already looking like a phone, with no per-test setup.

Right now MainScreenTest calls AppStart.wifi() in its @Before. Its menus test also sets the external storage state to mounted and mkdirs the parent of FileUtils.getSoftUpdateDir(), with the comment that TuBarApp makes that folder when it starts with the card in. LoginFlowTest, GesturesTest, ImageLoadersTest and AppStart itself repeat pieces of this. AppStart.startServer also mounts the card and registers StatFs stats. Most of it happens after Robolectric has created TuBarApp, so onCreate and its start-up threads see Robolectric's defaults: a network with no type name and no mounted card. That is why the test has to make the folder itself.

I'll add an application subclass, TestTuBarApp, and have robolectric.properties name it. Before super.onCreate() it sets up Wi-Fi, mounts the card and registers room on the external storage directory. TuBarApp's code stays unchanged. Making TuBarApp itself test-aware is the alternative, and I'd rather not. AppStart.wifi now takes the Context it is handed, because RuntimeEnvironment.getApplication() may not be usable yet inside onCreate. It also becomes package-private, so the tests stop calling it. In MainScreenTest the wifi call goes, along with the mount and mkdirs lines and their imports. The test should still pin down that the start's update check saves and offers the server's newer release, with TuBarApp now creating the folder itself.